The download service branches on raw numbers. It treats 3 as wifi and 0, 1 and 2 as mobile networks when it decides whether to start a download or react to a network change. It also passes a bare 0 as the notification priority. Nobody reading or changing this code can tell what those numbers mean without a stray comment or checking elsewhere. The meaning should be readable in the code itself, and should match the other places that interpret the same network type values. Behaviour must not change.

In the download service, the start path reads DeviceInfo.getInstance().getNetworkType(). It compares the result to 3, with only a trailing comment saying that means wifi, and starts downloading on wifi or when keepState is 2. The network listener switches on networkStatus with cases 0, 1 and 2 for "switched to non-wifi" and case 3 for wifi. The progress notification calls setPriority(0). All of these are magic numbers. The meaning of the network codes lives somewhere else, and the same mapping is repeated in Navigator.getNetworkType, which turns -1, 0, 1, 2 and 3 into unknown, 2G, 3G, 4G and wifi.

I'll refer to named network-type constants on DeviceUtil instead: NETWORK_UNKNOWN, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI. Every place that reads getNetworkType then uses one shared vocabulary. The cases sit in switch statements, so the constants must be compile-time int constants, and each must keep the exact value it replaces. Otherwise the wifi/mobile split changes quietly. I still need to check DeviceUtil and how DeviceInfo produces the value, to confirm the numbering. For the notification I'll use NotificationCompat.PRIORITY_DEFAULT, which has the value 0, rather than inventing a local constant. The same goes for PushMessageManager.

The same cleanup applies elsewhere: Navigator's switch, the SDK check in WebViewController becoming Build.VERSION_CODES.LOLLIPOP, and HttpUtil's 206 becoming HttpURLConnection.HTTP_PARTIAL. Nothing should behave differently afterwards. The useful test feeds each network code into the download service's listener and Navigator.getNetworkType and checks the same outcomes as before. Wifi should dismiss the mobile-data dialog, and 2G, 3G and 4G should take the non-wifi branch. Unknown and unexpected values should still fall through to their existing handling.